The host singleton is still reached through the old `Host.geti()` accessor in the landscape directory importer, while the rest of the app is moving to the renamed `HostManager.getInstance()`. This leftover call should use the new host entry point too, so the codebase has one consistent way to reach the host model.

Right now LandscapeDirImporter, after resetting its cancelled flag, calls `Host.geti()`, keeps the result in a local `Host` variable, and reads the `LandscapeStorage` through `getModel().getLandscapeStorage()` before it walks the tree `DocumentFile` it gets from the URI. The same rename is happening across the project, in activities, the location organizer, ShareController, the import task and others. So the import of `yo.host.Host` here has to become `yo.host.HostManager`, and the local has to be typed to match. The `getModel()` chain and everything after it stays the same, so the importer's behaviour shouldn't change.

I could keep a type alias or a forwarding `Host` class so files can move over one at a time. But the other call sites are switching straight to `HostManager.getInstance()`, so I'll do the same here rather than leave a mix. Other files still need a check: MyDirectoryProvider's null-check message still says "Host.geti()". A compile of the whole project is the real test, followed by a quick import run to confirm the landscape storage still resolves.